The comment user row draws its community level tag directly from the raw `community_level_info` through `CommunityLevelHelper`. We want it to show the level icon the same way the rest of the app's profile level handling does, so the comment row stays consistent with other screens.

Right now `renderVStatus` in `CommentUserRenderHelper` hands `user.communityInfo.community_level_info` to `CommunityLevelHelper.setLevelIcon` along with the `levelTag` ImageView. After that it decides between the gender icon and the V icon based on `vAuthorityDesc`. The level part is the only thing I want to change. I'll route it through `LevelUtils.showLevelIcon` and pass the whole `communityInfo`, so the shared helper can decide what to display from the full community info instead of this file pulling out one field. The V and gender logic stays exactly as it is.

A few things still need a look. I need to confirm `LevelUtils.showLevelIcon` accepts the community info type and handles missing level info by hiding or resetting the tag. That matters because these views are recycled. I should also check whether `CommunityLevelHelper` is still used anywhere else in this file before I drop the import. A test should pin two cases: a user with level info shows the icon, and one without it leaves `levelTag` hidden.